On the patent demand list screen, network failures leave the UI stuck. If the first load or a pull-to-refresh fails, the loading indicator never goes away and the refresh spinner keeps spinning. If a load-more request fails, the footer stays in its loading state and the page counter has already moved on, so the next attempt skips a page. The success paths can also crash when the list field is null, because the server response that replaces the list may itself be null. Failures should leave the screen usable.

Both `onFailure` callbacks are empty right now. The refresh/initial request never calls `hideLoading()` and never stops `irvDemand`'s refreshing state. For load-more, `mPageNo` is incremented and the footer is set to `LOADING` before `loadMore` runs, and only the success handler clears it. On failure the footer stays on `LOADING` and `mPageNo` keeps a value that was never fetched. Separately, `mList` is overwritten with `patentDemandBean.getData().getPage()`, which the code's own comment says may be null. The next `mList.clear()` or `mList.addAll(...)` would then throw.

I'll put the cleanup directly in each failure handler, mirroring what the success paths do. On refresh failure I call `hideLoading()` and `setRefreshing(false)`. On load-more failure I decrement `mPageNo` and set the footer to `GONE`, so a later scroll retries the same page. For the null case I'll guard `clear()` and `addAll()` with a null check rather than replace the assignment. Replacing the assignment would change how the adapter holds the list, and that needs a separate look. One gap remains: if `mList` is null when a load-more succeeds, the new rows are silently dropped. I also update the comment in the scroll handler to say that the failure path clears the footer too.

Tests should check three things. A failed refresh clears both the loading and refreshing indicators. A failed load-more restores `mPageNo` and hides the footer, and the following load-more requests the same page number. A refresh or load-more that runs after a null page response does not crash.